The shared component holder's getters and fields use cryptic short type names such as ah1, dh1, eh1, ih1, kh1 and ph1. Callers throughout the app reach components through calls like getNavigator().t(activity) or getAdManager().k(activity, null), and nobody can tell what these do without opening each class. The component types and the members callers use should carry descriptive names (ad manager, analytics, data manager, navigator, logger, store, image loader) so the code can be read and maintained. Runtime behaviour must not change: each component is still created once, on first request, and then reused.

AppComponents is a process-wide singleton holding seven shared components plus a MessagingManager. Each getter checks its field for null, builds the component with this as its argument the first time, and returns the cached object after that. The getter names are already readable (getAdManager, getNavigator, getDataManager and so on), but the types they return are named ah1, eh1, dh1, ch1, ih1, kh1 and ph1. It is unclear why. Every call site therefore reads as getAnalytics().e(...), getImageLoader().p(...) or getNavigator().G(...), and you cannot tell what the code does.

I plan to give the types names that match their getters: AdManager, HomeNavigator, DataManager, Analytics, Logger, Store and ImageLoader. The navigator gets HomeNavigator, not just Navigator, probably because a broader name would clash or mislead. I will not add wrapper classes or interfaces around the old types. That would leave two names for the same thing, and callers would still reach the cryptic methods. Renaming the classes themselves lets call sites in other files switch to meaningful member names. Examples include showInterstitialAd, logEvent, getImageUrl, saveViewAsImage, openPhotoEditor, getSection, isLikesEnabled and getOverlays.

The holder's behaviour stays exactly as it is. The null-check lazy construction is unchanged, each constructor still receives this, and the MessagingManager getter keeps its fully qualified type. The risky part is the rest of the code. The component classes in the navigation package have to be renamed, and every caller has to be updated in the same step, or the build breaks. In the same pass I am renaming types used by the photo editor screen and the quote detail screen, for example hg1, jg1, kg1, lg1, mg1, hv1, k40 and l40. Some types, such as lh1, oh1 and fh1, keep their names in those files for now. That is fine, but anything else importing the old names still needs a search.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A small test should pin down the caching contract. For each getter, two calls on AppComponents.getInstance() should return the same non-null instance, and each component should be built with the holder passed in.